On TV with a remote, the header's clickable items (the link row in SystemStatusDashboard and each TopHeaderNavButton) respond badly. Focus seems to stop twice on each one, and pressing centre while focused may not activate it. Each item should take one D-pad step, open on centre, and keep its focus highlight.

Right now these elements chain onFocusChanged, then focusable(), then clickable. clickable already provides its own focus target and handles the centre and Enter keys while that target is focused. Putting a separate focusable() in front probably creates a second, outer focus target. D-pad focus can land on that outer node first, which drives the highlight through onFocusChanged, but the inner clickable is not focused, so a centre press likely does nothing and the user needs an extra move to reach the real target. Wrapping the items in a focus group or adding key handlers would only hide the problem. The fix is to drop focusable() and let clickable be the only focus target, with onFocusChanged staying directly before it so it still sees that node's state. I also reword the comment in TopHeaderNavButton to refer to clickable.

The same pattern exists in other composables, including the grid card, category chip, logo header and exit dialog buttons, and those need the same fix. Where focusable is no longer used in a file, its import goes too. I still need to check whether this file uses focusable anywhere else before removing its import. The link row's try/catch around ACTION_VIEW is not affected. A test should confirm three things: one D-pad move reaches each item, isFocused/isLinkFocused flips when it does, and a centre key press fires onClick exactly once.